The content provider and its database helper are full of leftover diagnostic code. Each of these spots builds a message string and then throws it away without printing or storing it. This happens on insert, on delete, when the table fails to be created, on upgrade, and when dropping the table fails. It adds clutter and allocation, and it makes readers think something is being logged when nothing is. The same pattern shows up in the other database class, the receiver, the list views, the fragments and the suggestions manager. All of it should go, and behaviour should stay as it is.

Right now `insert` and `delete` each build a `StringBuilder` message about the URI after calling `notifyChange`, call `toString()` on it, and discard the result. The helper does the same in three more places: in the `onCreate` catch block when the FTS3 `CREATE VIRTUAL TABLE` fails, at the start of `onUpgrade`, and in the `dropTable` catch block. None of these values is assigned, passed along or returned. They only cost allocations and suggest logging that does not exist.

I could swap them for real `Log` calls, but that would add output no one has asked for. Plain deletion keeps behaviour exactly the same, and that is the point of the cleanup. The pieces that matter stay put. `createdUri` and `affectedRows` are still returned. `notifyChange` is still called. `tableCreated` and `dropTable` are still set in the same branches. A failed create still calls `dropTable(db)`. `onUpgrade` still drops the table and then calls `onCreate`. One edge case to check is whether any `toString()` call could have had a side effect worth keeping. Here they only stringify a `Uri`, the version `int`s and the caught exception, so removing them changes nothing observable.

The same dead builders sit in the other database class, the package-change receiver, both suggestion list views, the suggestion fragment and the suggestions manager. I'll clear them all in one pass for consistency. A test should confirm three things. Insert still returns the appended-id URI and notifies observers. Delete returns the affected row count. An upgrade recreates the table empty.